When an existing install is upgraded, the launcher moves old save data from the legacy external-storage folder into the app's own files directory and shows a progress dialog. That dialog closes after the first progress update instead of staying up until the move ends. The test should make sure the dialog lasts the whole move and that every save slot arrives, not only the first one.

The launcher test currently creates a single legacy save, save/slot1.dat, under the old external-storage folder. It only checks that the latest dialog is a ProgressDialog, which still passes when the dialog is shown once and dismissed on its first progress message. In the login activity, the 2000 handler calls dialog.dismiss() unconditionally after setProgress. That is the bug. It is being fixed so the dialog dismisses only once progress reaches 100, and so a failed copy reports the error code and does not carry on as if the move worked.

To pin the new behaviour down, I add a second save, save/slot2.dat, so the move has more than one file to handle. Then I assert that the latest dialog's progress is exactly 100, not just that it is the right type. I add slot2.dat to the list of files that must exist under the new data directory. I keep the check that the old com.belrevex.divinecomedy folder is gone, so a partial move would fail the test. A short comment records why the progress assertion matters.